Screens call the same edge-to-edge window setup and inset padding through differently named wrappers. One screen uses Preconditions.configureWindow, another uses Preconditions.setEdgeToEdge, and a third uses WindowCompatBridge. The insets class is called InsetsListener, ActionFunction or SystemBarsPadding depending on the screen. The permission screen should use the standard AndroidX window call and the shared insets type so it reads like the other screens.

In its onCreate, PermissionActivity first calls Preconditions.configureWindow(getWindow(), false). It then sets activity_permission as the content and passes an InsetsListener with tag 22 to ViewInsetsHelper.applyInsets on the view with id main. The window call probably just tells the window not to fit its decor to the system windows. That is what WindowCompat.setDecorFitsSystemWindows(window, false) does, so I will call it directly and drop the unclear Preconditions wrapper. I also need to confirm that configureWindow does nothing more than that before I remove it. The insets object becomes InsetsApplier, the same type now used by PinCodeActivity, RemoteActivationActivity, BlockSpamActivity, FilterSettings and WorkingTimeActivity.

I keep the byte tag 22 as it is, because it probably selects which branch the shared applier runs. Changing it would apply the wrong padding. The imports need updating: Preconditions is replaced by androidx.core.view.WindowCompat, and InsetsListener by InsetsApplier. I should also check whether anything still uses the old names. A test should show that the main view still gets system-bar padding and draws edge to edge, and that the intent extras (extra_only_finish, extra_clear_contacts, extra_manage_mode) are still read the same way.